The video editor's music controls have no test coverage. From the change-music button a user can trim the chosen song, pick a different one, or remove it. Nothing checks that a trim is kept when the trim dialog is reopened, that the song list opens with the right gap, or that removing the song resets the button. There is also no check that a render the user walks away from still ends with a "ready" notification on the right channel. These paths break without anyone noticing, so I want tests that cover them.

In the editor, llChangeMusic opens a small row-based dialog once a song is picked. The second row opens the trim dialog, which has a seek bar (audioSeebBar), a start-time label (tvGapStartDur), and OK and close buttons. The first row sends the user to SongListActivity, and the third row removes the song. The render is started from the play button in layoutPlay. While it runs, the activity's processing flag is set. If the activity is paused, the result is probably reported through a notification rather than on screen. None of this is covered today.

To test trimming I need to drag the seek bar the way a finger would. SongListActivityTest already has a private drag helper that sends a DOWN and an UP MotionEvent at a given x, halfway down the bar. I don't want to copy it. That test class already imports row and until statically from VideoMakingActivitysTest, so I'll move drag there as a package-private static next to them. SongListActivityTest then imports it the same way and no longer needs its SystemClock and MotionEvent imports.

The music test seeds one device song ("Night Drive", "Roads", 6), opens the editor and picks the song. It then opens the trim dialog and idles the main looper so the bar has a real width before dragging. It drags once to the far right and once to 40% of the width. I'm not yet sure how the bar reacts to a single touch, and doing both probably makes sure the start handle actually moves. The test asserts the start label is no longer "00:00" and presses OK. After reopening the trim dialog, the same start text must appear, which shows the trim was kept and not reset. Then I close that dialog with dialogClose.

The same test covers the other two rows. Choosing the first row should start SongListActivity with an "audio_gap" extra, and the test pins that value at 3. I'll check that number against how the editor works out the gap, since it is the main thing passed to the song list. Choosing the third row should set tvMusicTitle back to the change_music string. After that, tapping llChangeMusic with no song should skip the menu and go straight to the song list.

The second test covers the background render. It opens the editor with one item, types some text, taps ivPlay, and calls onPause to mimic the user leaving. It waits with until for processing to go false, then idles the looper for 100 ms so a posted notification has time to be sent. Through the shadow NotificationManager it reads notification 1101. It asserts the title "Wow, your video is Ready!" and the channel id "downloader_channel". Those literals should match what the render code sends, so any change to them shows up here.

Edge cases: dragging before layout would hit a zero-width bar, hence the idle first. Dialogs are fetched with the existing dialog() helper and cast to the expected binding, so a wrong dialog fails loudly on the cast. The render wait uses until, not a fixed sleep, because rendering is asynchronous.